Three places in PrintFileNoSync still cast the first element returned by PrintServerDataBean.getAllPrintServers() to PrintServer. The casts add noise and compiler warnings but do nothing. They should go, so the code reads cleanly and relies on the typed list the bean returns. Behaviour must stay exactly the same.

In three spots in PrintFileNoSync, a PrintServerDataBean is created and getAllPrintServers().get(0) is cast explicitly to PrintServer. One is the queue lookup before PrintServiceLookup.lookupPrintServices. One is the block that checks printServer.getKey() > -1. The third is the ZPayDevice path, which builds the bean inline in a parenthesised expression. The casts suggest getAllPrintServers once returned a raw List. It probably returns a List<PrintServer> now, but I need to confirm that signature before I drop them, or compilation breaks. Since no other file is part of this work, the bean has to be typed already.

I am only deleting the casts, not reworking the lookups. Runtime behaviour does not change. The element type is the same, and get(0) on an empty list still throws exactly as before. The second site's null check on printServer stays as it is. In the third site I also drop the now-pointless parentheses around the inline bean call. No new test is needed. A successful compile against the generic signature, plus existing print-path tests that still pass, is enough.